Every mail-list screen that shows ads has to repeat the same setup. Each one states where its ads stand and handles their arrival itself, even though the ad location normally just follows the folder on screen and the banners adapter already displays the ads. Nothing shared tracks how far the user scrolls the list, so scroll-depth analytics cannot be reported consistently. When ads arrive, there is also no common point for a screen to refill its list without losing the scroll position. The ad base screen should provide sensible defaults for all of this, so that subclasses override only what differs.

Today `BaseAdvertisingFragment` declares `getAdLocation()` and `onAdvertisingLoaded()` as abstract. Every subclass must implement both, even where the answer is simply "ads for the current folder" and "the banners adapter takes care of display". The `adsLoadListener` forwards a loaded ad to `onAdvertisingLoaded` and does nothing else. No shared code watches the list's scrolling.

I'll make both methods open with defaults. `getAdLocation()` returns `AdLocation.forFolder(folderId)`, which keeps the existing convention that null means no ads. I need to confirm that `forFolder` exists with that signature and that `folderId` is reachable from `MailsAbstractFragment`. `onAdvertisingLoaded` just logs whether content came. Subclasses that already override these keep working, because their `override` stays valid on an open member. I'd rather move the defaults into the base than add a second intermediate class, since most ad-bearing screens probably want exactly this behaviour.

For scroll depth I'll attach an `OnScrollListener` to `recyclerView` in `onViewCreated` and detach it in `onDestroyView`. Detaching matters because the view can be recreated while the fragment lives on, and a stale listener would otherwise count twice or hold the old list. The listener keeps the maximum of `findFirstVisibleItemPosition()`, so scrolling back up never lowers the count. Taking the maximum also absorbs `NO_POSITION` (-1) against a starting 0. A layout manager that isn't a `LinearLayoutManager` is simply ignored. The count gets a private setter and a public reset, and the report goes through `messageListAction("Scrolled_$count")` only when the count is above zero, so empty reports don't pollute analytics. Deciding when to report and reset is left to subclasses or the controller. The natural moments are probably leaving the folder or pausing, and callers still need checking for that.

After a successful load the listener now calls `refreshAndRestorePosition()`, right after `onAdvertisingLoaded`. The error path stays untouched. The hook is empty by default, and so is `resetMailsList()`, because the controller empties the list itself. These give list screens a single place to refill the list with ads in it while keeping the user where they were. `createToolbarShowRule()` defaults to `MailsToolBarShowRule`, which removes one more piece of duplicated setup.

Tests should pin down several things. The default ad location follows the folder. The scroll count only grows, and reset returns it to zero. A count of zero sends nothing, while a positive count sends the "Scrolled_" event with the number. The refresh hook fires after the loaded callback and not on error. The scroll listener is removed when the view is destroyed, so a recreated view doesn't double-register it.